TitleText in app.bugs does not compile. Its skip check calls ru.priritix.vetinos.R as if it were a method, and it writes the composite hash through app.util.JsonBuilders, a helper that sibling classes are also moving away from. TitleText should build against the real composer and hash-update calls and render the same column.

Right now TitleText.invoke decides whether to emit content by calling ru.priritix.vetinos.R(changed & 1, (changed & 3) != 2). That names a package-qualified class, not a method, so it cannot resolve. The check belongs on the composer, which already has an R(int, boolean) form, and other composables such as BoardItemContent make the same switch. The composite-hash step goes through JsonBuilders.updateCompositeHash. Despite its name, that helper has nothing to do with JSON. BoardItemContent, EnvironmentHint and BugRecord are all moving off JsonBuilders in favour of c.p_2, so I will call c.p_2.u with the same four arguments and drop the import. I will not patch JsonBuilders, because it would keep a misleading dependency alive.

Behaviour has to stay as it is. Content is skipped only when the low two bits of changed equal 2, and the hash is written only when composer.S is set or the stored value differs from compositeHash. I still need to check that c.p_2.u has the signature the other call sites assume, and whether JsonBuilders can be deleted once no callers remain. A test should cover two things: a changed value whose low bits are 2 only calls composer.U(), and an unchanged stored hash with S clear does not rewrite it.